Camera facing is passed around as bare 0 and 1 in CameraController, the prefs, the main activity and the tests. Readers have to remember that 1 means the front camera. Every facing comparison should read as front or back directly so the meaning is plain and the code stays correct if the values are ever mixed up.

In CameraController, facing comes from CameraPrefs.getFacing(). The code checks it against the literal 1 in two places. When the camera opens, it picks the mirrored display orientation, (360 - orientation()) % 360, for facing == 1 and the plain orientation() otherwise. In the focus path it calls autoFocus only when facing != 1. Both checks mean "is this the front camera", and Android already names that value Camera.CameraInfo.CAMERA_FACING_FRONT. The constant has the same value, so behavior does not change. It also ties the checks to the platform meaning rather than a number a reader has to decode.

I use the framework constant here rather than a private copy, because CameraPrefs keeps its own private CAMERA_FACING_BACK. The same cleanup also has to reach CameraPrefs, MainActivity.switchCamera and the tests that set or assert facing. Tests should still pin down that switching from rear stores the front value, that the front camera is the one opened, and that switching back stores the back value.